The code that reads controller details formats the firmware version with a redundant cast that adds noise. It belongs with a wider readability cleanup of magic numbers and misleading names. The version string must still show two decimals and behave exactly as it does today.

In ControlItemData, the version comes from BufferDataParser.getFloatValue for the RESERVE2 code. It is cast to double and passed to String.format with "%.2f". The value is probably a float, and the %f conversion takes a boxed Float as readily as a Double, so the cast adds nothing. Dropping it keeps the same two-decimal result, such as "1.50" for 1.5. The explicit cast adds no precision, since the float is widened to double inside the formatter anyway. I leave the locale behaviour and its comment alone. String.format still uses the default locale, so the separator may be a comma, and changing that would be a separate decision.

This belongs with the other readability fixes: a named command code instead of a literal, and clearer time-field names. A test should check that the version for 1.5 still formats as "1.50" under a fixed locale, and that values round to two decimals.